When the KYC document animation is cancelled, the presenter can be told the animation ended twice, and the listener stays attached after a cancel. A cancel should count as a single end, reported to the presenter exactly once, so the flow advances one step and not two.

Today the listener in `KycDocumentFragment` handles end and cancel separately. `onAnimationEnd` calls `presenter.onAnimationEnd(type)` and then detaches itself from `lottieView`. `onAnimationCancel` calls the presenter directly but never detaches. Animators usually deliver an end callback right after a cancel, so a cancel probably reaches the presenter twice: once from cancel and once from the end that follows. I should check how the Lottie view dispatches these to be sure.

Making cancel delegate to `onAnimationEnd` fixes the missing detach, but on its own it still reports twice. So I'm adding a private `reported` flag on the listener object, and the end handler returns early once it is set. I prefer this over only detaching in cancel, because removal during dispatch may not stop a callback that is already queued. The flag is per listener, and `setupAnimation` creates a new listener each time, so a new animation still reports. A test should cancel the animation and check that `presenter.onAnimationEnd` runs exactly once with the right type. It should also check that a normal finish still reports once.